In MainActivity, the banner-sizing code stores the 20dp margin in a variable called `abc`, which says nothing about what it holds. The sibling screens that size the same banner use similarly unclear names. The names should say what the values are, so the layout math reads clearly and matches across screens.

In MainActivity, the banner setup converts 20dp to pixels with the usual +0.5 rounding and stores the result in `abc`. It then sets `layoutparams.width` to the mobile width minus that value and `layoutparams.height` to 0.467 of that width. The math is fine. The name is the problem: a reader has to rely on the comment above it to know that `abc` is the margin. MHomeFragment already calls the same value `margin`, and NormalExpandActivity uses `Margin`. So I'm renaming it to `margin` here and aligning the other screens, where the opaque names are `l`, `VersionInfo`, `cartResults` and `i`.

The rename is purely local. The variable is declared and used only within these few lines, so no behaviour changes and no other code refers to it. I'm keeping the expression untouched rather than pulling it into a shared helper, because that would be a larger change than a naming cleanup. A test would only need to confirm that the banner width and height stay as they are, for example 1020 by 476 px at density 3 on a 1080 px screen.